The watermark drawable rotates the canvas and never undoes the rotation, because its save is taken right before the restore. Anything drawn on the same canvas afterwards comes out rotated. Drawing the watermark should leave the canvas exactly as it found it.

Right now draw() calls canvas.rotate(this.angle) and then draws the rows of text. At the end it calls canvas.save() followed at once by canvas.restore(). That pair does nothing, because the save is taken after the rotation and the restore just returns to that rotated state. There is also an early return when gap or measureText is not positive, and that path leaves the rotation in place too. So any view content or other drawable drawn later on the same canvas inherits the rotated matrix.

The fix is to call canvas.save() before the rotate, and to call canvas.restore() on every exit, both the early return and the normal end. I could use the int from save() with restoreToCount instead. A plain save/restore pair is enough here, though, as long as every path does exactly one restore. A test should check that the canvas matrix and save count are unchanged after draw(), both for normal input and when the text is empty or the gap is zero.